The home screen's book list builds its own list and rows by hand, repeating what the Reader's shared book-list composable already does. The home list should reuse that shared list. Each row should still show the book's name, keep the tag on the list, and open the Reader route for that book when tapped.

Right now HomeScreen.books starts a "ReaderList" node and sets its testTag to the given tag. For each book it opens a movable group keyed by the book's id and emits a "ReaderItem" row that holds a Text with the book's name. The row's onClick navigates to "reader-route/" plus the id. The library screen has a copy of the same loop, and ReaderComposables.ReaderList does it a third time. I want HomeScreen to call ReaderList. The problem is that ReaderList currently passes the whole book object to onClick, while both the home screen and the library need only the id. It also hands the modifier straight to Nodes.start.

So ReaderList has to change too. Its onClick should receive book.id, and it should apply the modifier to the started node. With that done, the home screen can pass ReaderNodes.tag(tag) as the modifier and a lambda that builds the route from the id. ReaderNodes.tag probably sets the testTag the same way the current code does, but I still need to check that. A test should confirm three things: the list carries the tag, each row shows the book's name, and tapping a row navigates to "reader-route/" followed by that book's id.